The assassin spider never lets go of its attack target. When its AI clears the target by setting it to null, the spider keeps chasing the old one. The wanted outcome is that a null target really leaves it with no target, so the spider can drop a pursuit like other mobs do.

Right now func_70624_b on the spider treats a new non-null target by giving itself a 200-tick MobEffects.field_76441_p effect at amplifier 3 and then passing the target to super. In the else branch, reached when the target is null, it passes this.field_70717_bb to super instead of the null. That field is probably the current attack target, so a clear turns into re-setting the same target, and the spider can never lose it. The fix is to pass attackTarget through in that branch too, so null reaches super. I also need to update the Javadoc, which currently describes the fallback as if it were intended.

I'm keeping the effect on non-null targets as it is. I'm not removing the override either, because the effect still needs a hook. A test should spawn the spider, hurt it from a player, and tick once so the player becomes its attack target. Then it calls func_70624_b(null) and asserts that getAttackTarget() is null.